The TDPDATAUpd binding class cannot take part in marshalling or unmarshalling today. Every name it uses is blank: the interface it loads by class name, the local name it reports, the element it writes, and the element names the unmarshaller expects. As a result, no TDPDATAUpd element (with its tdpGsmScfAd and tdpRelCause0–4 children) can be read from or written to the HLR interface XML. This breaks the CSI update types (VT, GPRS, SMS) that carry lists of TDPDATAUpd. The class should resolve its interface and produce and accept the schema's real element names.

Right now `TDPDATAUpdImpl` is structurally complete but every string it depends on is empty. Both `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` call `classForName("")`, which cannot resolve to anything. `____jaxb_ri____getLocalName()` returns "". `serializeBody` opens an element with an empty local name. The unmarshaller's state machine compares `___local` against "" in every branch: in state 0 to recognise the root, in state 1 and the later child-dispatch block to recognise children, and in state 2 to close the root. So the class either fails when it loads its interface, or it matches and emits nameless elements. Neither behaviour is useful.

The fix is to put the real names into each slot. The interface is `com.siemens.mitc.hlri.binding.TDPDATAUpd`, which the unmarshaller's own casts to `com.siemens.mitc.hlri.binding.impl.TDPDATAUpdImpl` point to. The root element is `TDPDATAUpd`, which is what the parent types pass as the child's name when they call `childAsBody` and similar methods. The children are `tdpGsmScfAd` and `tdpRelCause0` through `tdpRelCause4`. Case matters: the root is upper-case, while the children start with lower-case `tdp`.

I am keeping the existing shape rather than rewriting the unmarshaller as a name-to-handler map or switching to `equals`. The `==` comparisons work only because the unmarshalling context hands over interned strings and Java literals are interned. This class follows that convention everywhere, as do the sibling CSI update classes. Changing the comparison style in one class would make it the odd one out for no gain. I also keep the namespace URI as "". The element is unqualified and every check already pairs the local name with `"" == ___uri`.

The child-dispatch block repeats the same set of names in a fixed order: tdpRelCause2, 4, 1, 0, 3, then tdpGsmScfAd, then 2, 4, 1 again. I fill in each existing check with the name it stands for and leave the order and duplication as they are. Every branch does the same thing (spawn a nested `Unmarshaller` into state 2), so the order does not change which input is accepted. Reordering would only make the state table harder to compare with its siblings. One unchanged check just above that run already spawns a handler, and I should confirm its name fits the pattern. In state 2, the leave-element check on `TDPDATAUpd` must match the start name exactly, or `popAttributes` never runs and the unmarshaller cannot reach state 3.

This is not confined to one file. `VTCSIUpdTypeImpl`, `GPRSCSIUpdTypeImpl` and `SMSCSIUpdTypeImpl` have the same blanks: loadClass names, child names passed to `childAsBody`, `childAsURIs` and `childAsAttributes`, and `startElement` names such as vtSvcAvail, gprsRepl and tdpSuppCapPh. These need filling in together. In the VT type's TDPDATAUpd loop, the non-Element branch still opens `startElement("", "")`, so that spot needs a look to decide what element name belongs there. Probably other binding classes follow the same pattern and need the same pass.

A test should round-trip a TDPDATAUpd carrying tdpGsmScfAd and each of tdpRelCause0 to tdpRelCause4. It should check that the serialized root is named `TDPDATAUpd`, and that reading it back restores every child and ends cleanly after the closing tag. It should also assert that `getPrimaryInterface()` returns the `TDPDATAUpd` interface and that `____jaxb_ri____getLocalName()` returns "TDPDATAUpd". Finally, a VT, GPRS or SMS CSI update holding a list of TDPDATAUpd entries should marshal and unmarshal without losing or misnaming any entry.